In the question search screen, results can flicker or be wrong while typing. Each keystroke fires a search request, and responses that arrive late can overwrite the list for the current text. Clearing the field can also be undone by an older response arriving afterwards. Only the results for the most recent query should ever be shown. After clearing, the list should keep just the "ask my question" entry.

Right now requestSearch passes the shared handler straight to RequestTask.task. Every response is processed by the same callback no matter which query produced it. That callback rebuilds the list and always appends the "ask my question" item. Requests can complete out of order, so a slow response for an earlier prefix can land after the newest one and replace the right results. When the text is emptied, the code clears the list locally. A request still in flight can repopulate it afterwards.

I'll keep a counter field on the activity. Each search captures its own incremented value, and its request gets a small wrapper Handler. The wrapper forwards the message to the existing handler only while its value still equals the counter; otherwise it drops the message. The empty-text branch also bumps the counter, so all pending requests become stale. I'd rather not cancel the requests themselves, because whether RequestTask supports that still needs a look. The wrapper leaves the existing result handling untouched. Everything runs on the main thread, so a plain int is enough. A test should fire two searches, deliver the first response last, and check that it is ignored. It should also check that clearing the field ignores any later response.